In the note editor, if the priority, project, remind-time or repeat-time picker is open when the activity is re-created (for example when the screen rotates), the dialog is not restored properly. The picker that was open should come back and show its view, so users don't lose it.

SelectorRemindTimeDialogSX, like its priority, project and repeat siblings, extends YNCommonDialogSX and has only a primary constructor that takes a Context. After a configuration change, the fragment manager restores a shown dialog by instantiating it reflectively with no arguments. These classes offer no such constructor, so the open picker cannot come back. The straightforward fix is a secondary no-arg constructor that delegates to the primary one with SXApplication.CONTEXT. That keeps every existing call site and the mcontext property as they are. Moving the context into arguments, or reading it from requireContext(), would mean reworking each dialog's use of mcontext. One caveat: the application context is not themed like the activity. Anything built from mcontext that depends on the theme probably still needs a look.

A restored instance also loses its constructor state. The remind dialog's listener, and values like priorityleve or projectListBean in the siblings, will be unset or at their defaults unless the host sets them again. The same constructor goes into all four pickers. The test should open each picker in EditNoteActivitySX, recreate the activity, and check that a fragment of the same class exists with a non-null view, then dismiss it before trying the next picker.